Several test comments and class Javadoc start with "Job N:" labels, such as "Job 27" in SecurityCodesTest and "Jobs 1, 3, 5, 7 and 12" in ShopCartSellingTest. They point to a numbering that means nothing to someone reading the tests. Each comment should simply say what the test checks, without the job reference.

In SecurityCodesTest, the comment above pnrAndTokens begins "Job 27:" and the one above passwords begins "Job 29:". ActionControllerTest and ShopCartSellingTest open their class Javadoc the same way. The rest of each comment already says clearly what the test covers: PNR sale codes and barcode/POS tokens, password hashing and verification per crypt type, POS action enabling, and a priced cart built through ShopCartController. So I only drop the prefix and capitalise the first word, and leave the wording alone. A cross-reference table would preserve the numbers, but nothing in the code uses them, so keeping them adds nothing.

This is comment-only. Test bodies, assertions and annotations stay untouched, so behaviour cannot change, and there is nothing new to test. Other test files probably carry the same "Job" prefix, so a search across the test sources is worth doing to catch them all in one pass and keep the style consistent.